The dealer screens lack test coverage for two behaviours users depend on. On the outbound detail screen, pressing the hardware Back key should ask "确定要退出？" just like the back icon does. The screen must stay open until the user confirms, and only then post its scan counters and close. On the inbound statistics query, switching to receipt-number mode should clear the list, and switching back should query the month again. Without tests for these, a regression could silently drop counters or leave a stale, empty list, and nobody would notice.

In the dealer test class, the `leave` helper clicks the back icon and then presses the positive button of the latest AlertDialog, with no check of which dialog it is. It waits for the activity to finish, then reads the last entry in `server.state.counters`. Every exit path in the tests goes through that icon. Nothing exercises the hardware Back key, which is what operators on a PDA press most often. The activity probably overrides back handling. If that override ever stopped showing the confirm dialog, the screen would close without posting `cgsl`, and no test would fail.

I want to split the confirm-and-collect half out of `leave` into its own helper, `confirmLeave`, so a test can open the dialog any way it likes and then run the same assertions. While I'm splitting it, the helper should also check that the latest dialog is actually showing and that its message is "确定要退出？". Otherwise it could click through some stale dialog from an earlier step and still pass. I fold `isShowing()` into the assertion by comparing against null when the dialog is not showing. That gives one clear failure message in either case. I'd rather keep `leave` as a thin wrapper than make every caller change.

The new test opens `AgentChukuDetailActivity` with a store code and name. It waits for the receipt number to load, scans one barcode, and waits for the success count to read "1". Then it sends a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent` rather than calling `onBackPressed`. That way the test covers whichever hook the activity uses, whether key events or the back callback. After `idle()`, the key point is that the activity is not finishing, because an immediate close is exactly the regression I fear. Only then does `confirmLeave` confirm and check that the posted counter for "dlsck" has `cgsl` equal to "1". This needs the `KeyEvent` and `assertFalse` imports.

For statistics, the loop already checks one column, the one given by `s[2]`, on each query screen. For the inbound button `btn_agent_tjcx_rkcx`, I add a round trip through the `fangdatishi` toggle. The first click should empty the adapter immediately, since receipt-number mode has nothing to show yet. The second click should trigger the month query again. I wait until the column matches the expected value again, rather than just checking for a non-zero count. A non-zero count alone could be satisfied by a stale adapter that never cleared. I assert the empty count synchronously right after the click. That assumes the clear happens on the click itself and not asynchronously, which still needs a look in the activity.

Edge cases: the `s[0].equals(...)` comparison boxes the id. That is consistent with how the existing outbound branch checks its button, so I follow it. No production code changes are needed if the behaviour already holds. The tests pin it down, and if either fails, the fix belongs in the activity.